The inventory test suite has no way to drive a goods stocktake from start to finish. That flow goes through screens that are opened for a result: the warehouse picker, which belongs to another area and answers with the chosen warehouse, and the goods list, which answers with the goods that were ticked. Counts are typed into row fields that only commit what they hold once they have focus. We want tests that can pick warehouse 1, pick goods, type counts into those fields and submit, so that the stocktaking jobs (counting, splitting over batches, templates) get checked against the fake server's data.

The base test class can follow a started activity and type into an EditText by id, and that is about all it does with screens. Nothing hands a finished screen's result back to the screen that asked for it. Under Robolectric nothing does that on its own. The caller has to receive the result explicitly, with the Intent it originally started. So the base class needs to keep that request Intent. I will store it in a field whenever a screen is followed as a request, and later pass it to shadowOf(caller).receiveResult together with the callee's result code and result intent from its shadow. Before reading the result I wait until the callee is finishing, since the commit may finish it asynchronously.

The warehouse picker is another area's screen, and driving its list here would couple these tests to its layout. I would rather answer for it. The picker replies with result 1003 and a WareHouseEntity under "wid", so I can build that entity with Gson from the server's warehouses row for the requested id. Then I finish the picker and deliver the result directly. That covers what the caller actually depends on, which is the result contract and the real server data.

Count fields in the stocktake rows probably only save their text to the entity through a listener that looks at focus. The existing type(activity, id, ...) helper also only looks up a view by id on the activity, which cannot tell one row from another. So I need a helper that takes the row's field view, requests focus on it, sets the text and then idles. This also matters for the batch screen. Its count listener is being changed to write to the adapter's shown entity rather than to the entity at that index in batches, because after a filter the adapter shows only a subset, and typing must reach that path the way a user's typing would.

The tests should pin down several things. The surplus per batch should come out right after submit, including that goods left uncounted are written to zero. The new log should carry the right number of lines and be listed first. A count split over filtered batches should land on the batches the user actually saw.